The test helper that opens MainActivity as a returning user still starts Facebook's init content provider by hand. The app should no longer need that provider started for MainActivity to come up. The helper should set up only the app's own preconditions and no longer depend on the Facebook SDK.

Right now `openMain()` calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` first. Its doc comment explains this as starting Facebook's manifest provider the way a device would. Only then does it set the walkthrough and showcase prefs and run `syncCatalogue()`. That manual provider setup ties every test that opens MainActivity to the Facebook SDK's init path. Probably the app no longer depends on that provider being started first, so the call is just leftover coupling. I'll delete the call and the `FacebookInitProvider` import, and cut the comment down to "as a returning user sees it". The prefs and the sync stay as they are.

Before this is safe, I still need to check that nothing the activity touches at startup expects the Facebook SDK to be initialized. Otherwise this helper would start failing. The tests built on `openMain()` should still pass unchanged, which shows MainActivity comes up without that provider.